In the moments list adapter, the local variable that holds the image slot currently being filled (first, second or third thumbnail) has an unclear joke name, `shenmegui`. It should get a descriptive name so the image-binding loop is easier to read and maintain. Behaviour must not change.

The binding code loops over `imgBeans` and stops once the index is greater than 2. A switch picks `holder.firstImage`, `secondImage` or `thirdImage` for indexes 0, 1 and 2. The chosen view is stored in a local `ImageView` called `shenmegui`. It is then made visible and passed to `ImageLoader.loadImage` along with the min image URL and the default placeholder `R.drawable.bg_moment_pic_default`. The name says nothing about what the variable holds, which makes this block harder to follow than it should be.

I'm renaming it to `imageView`, which says what it is: the view being filled on this pass. This is a pure rename. The null initialisation, the index cutoff, the switch, the visibility call and the loader arguments all stay exactly as they are. A test would only need to confirm that up to three images still bind to the same slots. The other changed files probably need a look for any similar naming cleanups, but nothing here depends on them.